Several content screens in the app are not reliably covered, and at least one is visibly wrong. When a search matches nothing, the empty-state title does not name the term the user typed. It should read like "No results for “zzz”". The News list should show under its tile title, a News item's like should reach the server, and the Cinema category's carousel should list its films with a book button that opens that film's booking page. An event's detail page should load a body page that actually exists, and RSVPing should not raise an error toast. Each of these should be guarded by an end-to-end job test.

In SearchFragment both empty-state paths pass the title into selectionHelper.showEmptyState. One path runs when totalProducts is zero, the other when visibleItems is zero, and each only when there are no search buttons. Both fetch the title with MallcommApplication.getStringResource(R.string.error_title_empty_format). That returns the format string itself and never fills in searchVal. A format resource meant to name the term is shown with its placeholder unfilled, so the user cannot see which search came back empty. The fix in the fragment is small. I call getString(R.string.error_title_empty_format, searchVal) in both places so the fragment formats the term through its own context. I don't add a second helper on the application class. Both call sites need the change, because whichever one runs decides what the user sees.

In ContentJobsTest, searchTabShowsMatches already submits a term through onEditorAction with IME_ACTION_SEARCH and checks the matches. I extend it on the same EditText. I set the text to "zzz", submit again, settle, and assert "No results for “zzz”" is shown. This also covers a second search in the same fragment, where a stale result list could otherwise hide the empty state. The curly quotes in the expected text have to match the resource exactly. I should check the resource wording while I'm in there.

The other jobs are about coverage the suite lacks. listCategoryShowsServerItems only checks the item text. I want it to check the "News" title as well, since a category that loses its heading is a real regression. The Cinema tile is a feeds category shown as a carousel, and nothing tests it today. The new test logs in, opens Cinema, and asserts "The Long Weekend" and "Harbour Lights". It then taps movie_book and reads the next started activity's data string from shadowOf(app.top()). The booking URL must end with "/?film=1", which ties the button to the first film rather than a generic page. The fake server's Cinema feed data, served by other code, probably needs checking or extending so these films are there.

For likes, I open the News item, click the ToggleImageView, and settle for six seconds rather than the usual three. The like is sent once the user settles, not on every tap. Then AppDriver.serverTable("likes") must contain profileid 1, streamid 1000 and status "like". Asserting the stored row tests the request the server received, not the toggle's icon state.

The event test needs two more checks. The detail's WebView loads a body URL. I take getLastLoadedUrl from its shadow and GET it through JsonUtils.executeRequest, expecting status 200. A detail page pointing at a path the server doesn't serve would otherwise pass silently. After the RSVP, I compare ShadowToast.getTextOfLatestToast with R.string.error_general using assertNotEquals. The rsvps row landing is not enough if the app also tells the user something failed. This is probably exactly how a follow-up call after the RSVP could be failing today. If either check fails, the fix belongs in the app or fake server, not in loosening the test.

All of this reuses the existing AppDriver helpers: logIn, tapItem, press, tap, settle and serverTable. The imports grow to cover Robolectric's shadowOf, ShadowToast, WebView, HttpMethod and JsonUtils. No new driver API is needed.